The chat screen only knows about a keyboard and one plugin panel. Users want an emoji panel that shares the bottom area with the keyboard and the image plugin panel. Touching the message list should still dismiss whichever input panel is open, so the conversation is visible again.

ChatViewModel now holds an EmotionInputDetector where it held a KeyboardDetector, so ChatTouchListener no longer compiles. On ACTION_DOWN it calls hideKeyboard() and hidePanel() on the detector, and neither exists on the new type. The new detector's onBackPressed() already covers this case: it hides the emoji panel if it is shown, otherwise the plugin panel, and returns whether it closed anything. I reuse it on touch rather than add a separate "dismiss" method that would copy the same checks. I ignore its return value because the listener returns true anyway.

After that call I keep the existing guard. Only when getShowKeyboard() is false do I call hidePluginPanel(false), matching the old hidePanel(). If the emoji panel was open, onBackPressed returns before it checks the plugin panel. hidePluginPanel may then run on a panel that is already hidden, so I still need to check that this is harmless. showKeyboard is still set by ChatViewModel's layout callback, which now calls initSoftInputHeight() each time the keyboard appears. A test should check three things on ACTION_DOWN: an open emoji panel closes, an open plugin panel closes when no keyboard is detected, and the event is consumed.